The learning-words screen factory's `create` takes a parameter of an unclear type, `y_2`, and returns `Any`. It should accept AndroidX's fragment factory and return a `Fragment`. Navigation code can then use the result without casting, and the signature reads clearly.

Today `LearningWordsScreen.create` imports `androidx.fragment.app.y_2`, an unclear name, and uses it as the parameter type. It declares `Any` as its return type. The body builds a `WordListArg` from the title, level, two word lists, cup and completed flag, and probably puts it into a `LearningWordsFragment` through `bundleOf`. The value it hands back is already a fragment, so `Any` hides a type the caller needs. I want the parameter to be `androidx.fragment.app.FragmentFactory` and the return type to be `Fragment`.

This file already imports `router.FragmentFactory` as the interface it implements. So the simple name `FragmentFactory` already means the router type, and I have to write the AndroidX one fully qualified. I also need to import `Fragment` in place of `y_2`. The other screen factories need the same signature, and `router.FragmentFactory` itself probably has to declare the new signature; that still needs a look. A test should check that `create` returns a `LearningWordsFragment` whose arguments hold a `WordListArg` with the word lists in training-first order. It should also check that a null cup and a null completed are kept as they are.